ChooseActivity no longer builds against the reorganised launcher code. Its toast helper import points at a package that has moved, the back-press exit call uses an old method name, and its layout override no longer matches the BaseActivity contract. It should compile and keep its double-back-to-exit behaviour.

ChooseActivity handles KEYCODE_BACK with an exitPending flag. The first press shows a toast, sets the flag and is consumed; a Timer clears the flag after 3000 ms. A second press inside that window dismisses the toast and falls through to super.onKeyDown. The class imports ToastUtils from com.teltatia.launcher.helper and calls ToastUtils.onExit(). It overrides getLayoutResId() to return R.layout.activity_choose. The utilities and the base activity have been consolidated. Sibling activities now import ToastUtils from com.teltatia.launcher.util, dismiss with ToastUtils.cancel(), and override getLayoutId(). ChooseActivity needs the same three edits to line up.

I am keeping this to renames and leaving the timer logic alone. I also need to update the comment that names onExit. The first-press toast call falls outside the lines I am touching, so I still need to check that it uses the new helper's method name. A test should check that one back press is consumed and that a second press within the window cancels the toast and passes through.